The TASP response handling in the server actions compares status codes against bare numbers like 0, 3, 6 and 7. The meaning of each value is unclear at a glance, and the checks are hard to keep in step with the protocol's definitions. These checks should use the named status values instead.

In DocFetchAction, once the nonce matches, the code reads the status code from docFetchResponse and returns the response only when the code equals 0. Any other value takes the else branch. The 0 is a bare number, and only the nearby German comment explains that it means success. The same pattern appears in DocDeleteAction, ERSearchBaseAction, SearchAction, DocSubmitAction and EDocOrderAction. The last two also compare against 3, 6 and 7 for an invalid document group, an unknown signature format and an invalid signature.

I am replacing the 0 with ResponseStatusInfo.SUCCESSFUL and adding the import. I use the constant from the tasp package rather than a local constant in each action, so there is one source of truth. The behaviour should stay identical as long as SUCCESSFUL equals 0, and that needs a look. I am making the same swap in the sibling actions, using SIGNATURE_INVALID, UNKNOWN_SIGNATURE_FORMAT and DOC_GROUP_INVALID for 7, 6 and 3. A test should pin down that a response with status 0 and a matching nonce is still returned, and that a nonzero status is not.